The named book filter list can show the whole-Bible entry and the saved filters without their stored contents, because the background load may pick up in-memory filter objects. Each entry should reflect the filter as it is stored, so users see and pick their real book selections.

The background task names its thread, puts the whole-Bible entry (id -0x70000000) first, and then walks the fetcher's rows, adding a filter for each AnnotationSearchResult's objectId. Every entry comes from SearchOptions.getFilter. My reading is that getFilter probably hands back whatever SearchOptions already holds, which can be an empty or stale object, and not the filter read from storage. I still need to confirm that in SearchOptions. SearchOptions also offers loadFilter. Since this code already runs off the UI thread, loading here costs little.

I am not changing getFilter itself, because other callers probably depend on its lighter behaviour. Both calls have to switch, the sentinel whole-Bible id included, or the first row stays inconsistent with the rest. I need to check how loadFilter handles the sentinel and any id that has no stored row, since a null in the list would break the adapter. The loop calls getFetcher() again for the count and for every row, which refreshes the controller on each call after the first, as the existing comment says. I am leaving that alone. A test should pin three things: the result holds row count plus one entries, the whole-Bible filter comes first, and each saved filter comes back with its stored books.